The device local IP lookup in NetworkUtil sometimes returns an IPv6 address, because it takes whichever non-loopback, non-link-local address it meets first. Callers expect a dotted IPv4 string. The lookup should return only an IPv4 address, or null when the device has none.

The method walks every network interface and every address on each one. It returns the host address of the first InetAddress that is neither loopback nor link-local, whatever the family. Interface and address order is up to the platform, so on dual-stack networks a global IPv6 address can come before the IPv4 one. Callers then get a colon-separated string where they probably expect IPv4. I want to keep the same search order and the same null fallback, and only skip non-IPv4 candidates. The simplest way is to add a check that the address is an Inet4Address. That skips IPv6 addresses, and the loop goes on to the next one. I will import Inet4Address and reword the comment to say IPv4.

I will not strip or transform IPv6 strings afterwards. Filtering by type is exact and does not depend on how the address is formatted. Callers that already handle null need no change. On an IPv6-only network the method now returns null. A test should use a mocked interface list that yields an IPv6 global address before an IPv4 one, and check that the IPv4 string comes back. It should also check that an IPv6-only list gives null.